The lifecycle-binding helper for Rx streams forces callers into casts. Subscribers get untyped values and downcast them by hand, and the retry timer casts the activity to a lifecycle owner. Callers should keep their element types and pass the activity directly, without casts.

Today the retry for a failed RTM login builds a two-second Observable.timer and binds it with bindThreadAndLifeCycle, passing "activity as LifecycleOwner". Elsewhere in LiveActivity, the followSpeaker call subscribes with a Consumer of Any and then casts the value to Resp<NoThingReturnInfo>. Both casts point at the helper's signature. It probably erases the element type, and it may take a parameter type that makes passing the activity as-is awkward or ambiguous. I am reworking the helper, likely to be generic over the element type, so these call sites can drop their casts.

In this callback I pass the activity directly and drop the now-unused LifecycleOwner import. The retryWhen(RetryDelayFunction) chain, the RtmLoginRetryConsumer and the ThrowableLogConsumer stay as they are. I still need to check every other caller of bindThreadAndLifeCycle and confirm that none relied on the old signature. A test should pin down that the timer stream still compiles and emits. It should also check that disposal still follows the activity lifecycle.